In the playlist story list screen, the response handler gives the parsed server replies names like notification, notification1 and notification2. These names say nothing about which request each one answers: removing a playlist, removing a story from a playlist, or renaming a playlist. Because of this, the handler is harder to read and review than it needs to be. Each parsed result should carry a name that matches the operation it belongs to, and behaviour should not change.

The response callback switches on a request code. In each branch it turns response.body() back into JSON text with action.getGson(), wraps that text in a JSONObject, and checks whether getString("status") equals "success", ignoring case. On success it shows the status as a toast and then acts. In the playlist-removal branch it goes back and refreshes plListFragment. Case 14 removes a story and refreshes. Case 10 renames and refreshes. Each branch after the first names its local "notification" with a numeric suffix only because Java does not allow redeclaring a name in the same switch scope. The numbers carry no meaning.

I am giving them names tied to the operation: removePlaylistResult, removeStoryResult and renameResult. I considered declaring one variable before the switch or wrapping each case in braces so a single name could be reused. That would hide the difference between the cases instead of describing it, and braces add noise. Pulling the repeated parse-and-check into a helper is tempting, but the follow-up actions differ per case, and that refactor is a separate piece of work. Here I only rename.

Nothing else needs to change. The variables are local to the switch block, so no code outside it refers to them. The status comparison, the toasts, the refresh calls and the removingItem handling in case 14 all stay the same. The existing comment that a missing "status" throws JSONException, which is only logged, still holds. There is no new behaviour for a test to cover. The check is that the code compiles and that the three flows still toast and refresh as they did before.